The dependency-injection factories in registry.injection, AccountProviderFactory among them, are written against unclear types named Oe.d_2, Oe.g_2 and Oe.f_2. Nobody reading them can tell what contract the class implements, what kind of provider it takes, or what the null check on the module's result does. The factories should read as ordinary Dagger factories, so they are understandable and match the rest of the injection code.

Right now AccountProviderFactory implements d_2<AppSettingsSource> and holds a g_2<AppConfigRepository> provider. Its newInstance passes module.provideAppSettingsSource(appConfigRepository) through f_2.e before returning it. Judging by their shape, these are the factory interface, the provider type and the provides-method null check. The names say none of that. I am mapping them to Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. Only the imports and type names change. The constructor, create and newInstance keep their signatures apart from the provider type, and the module call is unchanged. I am not hand-rolling local interfaces because the library types are the standard vocabulary for this code.

The same swap has to happen in every factory that still uses the Oe types. In this package that includes TokenStoreFactory, AuthUseCaseFactory and LoginRepositoryBindingFactory. Elsewhere it covers ResourcesFactory, ConverterFactory and ProvideCacheStoreFactory, plus others I still need to look at. Any caller that builds these through create with a g_2 needs a look, because it must now pass a Provider. A test should pin down two things. First, newInstance returns the module's value. Second, a null from provideAppSettingsSource is rejected rather than returned. Nothing in these lines fixes the exact exception type for that rejection.